On API 23 and newer, a failed page load can show two error snackbars. The newer onReceivedError overload shows one, and then the older deprecated overload shows another for the same main-frame error. A user should see exactly one snackbar per error on every API level.

Today the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) calls super first. According to the existing comment, the superclass forwards main-frame errors to the deprecated onReceivedError(WebView, int, String, String) overload, which switches on errorCode and calls mCallback.showSnackbar. After that, on API 23 and up, the newer overload reads the WebResourceError accessors and probably shows its own snackbar. So on those devices the same main-frame failure produces two snackbars.

I'm keeping the super call in both overloads. I'm also keeping the deprecated overload as the only handler below API 23, because the error accessors need M there. The fix is an early return in the deprecated overload when SDK_INT is at least M, placed after its super call, so the newer overload owns the snackbar from API 23 on. The two comments need updating to describe this split. A test should fail a main-frame load on API 23+ and assert showSnackbar is called exactly once. On an older API level it should still show the mapped message, such as network_connection_lost for ERROR_PROXY_AUTHENTICATION.